New tests for other screens need to reuse the repair test's endpoint paths: the repairer's task list, the tricolour-light lookup by SIM, and the take-over call. Examples are the maintainer's task list and one machine's maintenance state page. Today those paths are package-private in RepairFragmentTest, so tests in other packages must copy the strings, and the copies can drift apart.

RepairFragmentTest declares its endpoint paths as package-private static final strings. These are MINE, LIGHT, START, SUSPEND, RESUME and RETURN. The new MaintainListFragmentTest needs the tricolour-light endpoint to answer the scan before starting a maintenance task. The new MachineMaitenanceStateActivityTest needs START to check that the machine's repairer can take over a waiting repair. That test lives in the machinerecord subpackage, so it cannot reach package-private members. Copying the strings would leave two sources of truth for the same server paths. Making the shared ones public keeps a single definition.

I widen only MINE, LIGHT and START. SUSPEND, RESUME and RETURN keep package access, since the new tests only need those three. The new tests also call RepairFragmentTest.repair and RepairFragmentTest.text. Those helpers need a look to confirm they are public as well. This is a visibility change only, so the values stay the same and the existing repair test keeps its behaviour.